The hand-configuration test checks only that the saved settings file mentions the gripper configuration at all, so it would still pass if an edited delay value never reached the file. It should prove that a delay typed on the screen is actually persisted when the screen is left.

Right now the test picks an output, taps single-input mode, presses back, and then waits until the settings file read from the controller contains "gripperconfiguration". That only shows that some gripper section gets written. Nothing on the screen's delay controls is touched. If the open delay were dropped or written with a stale value, the test would not notice. I want the test to change a concrete value and look for exactly that value in the file.

So before pressing back I tap cb_delay_open to enable the open delay and put "300" into et_delay_open. Then the wait condition looks for the exact element <openclosedelay>300</openclosedelay>, not the generic section name. Because the element name and value are both pinned, a default or earlier value cannot satisfy the check. It still needs a look whether setting the text directly is enough for the activity to pick it up on back, or whether it only reads the field on focus loss. The checks on CSA and handType stay as they are.